The shared base paint in Paints has an unclear short name, base. It should be renamed basePaint so report and footer drawing code says plainly what it is. The footer in the report document must still draw with the same look.

In ReportDocumentFunction the footer line ("Download …, Oleh" plus the employee name) builds its Paint by copying Paints.base. It then sets a color from context.getColor(2131099827), wraps it in a TextPaint and sets the text size to 14 in unit 2 via applyDimension. Copying with new Paint(...) matters: the color change touches only the local copy, never the shared static paint. The comment says so, and it names the field.

The Paints field is being renamed to basePaint, so this reference and the comment must follow. Otherwise the code won't compile, or the comment goes stale. I keep the copy-then-modify pattern and do not mutate the shared paint directly. Every other use of Paints.base across the project probably needs the same update; I'll search for them. A test should check that rendering the footer leaves Paints.basePaint's color unchanged. The footer should still come out with the set color and size.